The web view screen class is hard to read and maintain. It uses raw numbers and strings where the Android framework has named constants: permission names, intent actions, API level checks, toast durations, dialog button ids and permission result codes. Some fields and parameters also have vague names, such as a navigation helper and a "style" field that actually holds an accent colour. Please make the class read clearly, with descriptive names and the framework's own constants, and trim needless clutter. Behaviour must not change in any way: routing, permission prompts, toasts and the WebView setup must work exactly as before.

Right now this activity is full of bare literals. It compares `Build.VERSION.SDK_INT` against 21 and 7, passes 0 as the toast duration, and writes permission names and intent actions as plain strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". It checks `checkSelfPermission` results against 0, and its dialog listener switches on -1 and -2. Comments even have to explain that -1 is the positive button. Names are unclear too. `helper` holds a `ParentNavigation`, `cachedStyle` stores the result of `AccentColors.getAccentColor`, and `onOptionsItemSelected` takes a parameter called `mi`.

I want this to be a pure readability pass. Each literal gets swapped for the framework constant with the identical value: `Manifest.permission.*`, `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7, so `> 7` keeps its meaning), `N` for the `@TargetApi(24)` annotation, `Toast.LENGTH_SHORT` (0), `PackageManager.PERMISSION_GRANTED` (0), and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` (-1/-2). That needs imports for `Manifest` and `PackageManager`. The renames are `helper` to `parentNavigation`, `cachedStyle` to `accentColor`, `mi` to `item`, and `uri1` to `lastUri` in the about:blank branch. Both fields are private or package-level in this class. I still need to check whether anything else in the package touches `cachedStyle` before I rename it. Once the dialog switch uses named constants, the comment about -1 and -2 no longer needs the numbers.

I considered a few heavier rewrites and decided against them. I could rewrite the permission-result loop as a for-each or a helper method. I could also pull the request code 1 into a constant. I'll keep the `while(true)` structure and only drop the redundant `results` and `length` locals, since `grantResults` is never reassigned, and compare each entry directly against `PERMISSION_GRANTED`. That keeps the control flow visibly the same: an empty array still leaves `granted` false, and the first non-granted entry breaks out early. The request code stays a literal 1 because the comments already document it, and it appears in both `requestPermissions` and `onRequestPermissionsResult`.

Two small cleanups need a moment's care. First, the `getString(R.string.failed_to_open_url, new Object[]{...})` calls can pass the single argument straight to the varargs. The argument is a String, not an array, so the format arguments come out the same. Second, the `(android.view.View) null` cast in `onPageFinished` can go. `MenuItemCompat.setActionView` probably has a `View` and an `int` overload. A bare null cannot bind to `int`, so it should still resolve to the `View` version, though I should confirm it compiles without ambiguity.

Nothing outside this class should need to change. No other file references the renamed identifiers as far as I expect, but that check belongs in the build. The `MIXED_CONTENT_COMPATIBILITY_MODE` and third-party cookie block and the plugin-state block keep the same thresholds, just spelled with constants.

Since behaviour must not change, tests should cover the places where a wrong constant would slip through quietly. In the geolocation flow, an empty `grantResults` must deny, any non-granted entry must deny, and all-granted must allow. The rationale dialog's negative button must invoke the callback with false, and the positive button must request both location permissions with code 1. The tel scheme should launch a dial intent, while mailto, geo, market and vnd.youtube launch view intents. Toasts should still be short-duration.